The comment screen's photo area uses a hard-coded 5 to decide when to show the "add photo" tile, both when listing picked photos and in edit mode. It should follow the screen's configured maximum image count, so that changing the limit in one place keeps the add tile consistent.

Right now there are two places that decide whether to append the picker tile. One checks `photos.size() < 5` and the other, under `isEdit`, checks `Bimp.tempSelectBitmap.size() < 5`. A comment next to the second check even notes that 5 "matches" `MAX_IMAGES_COUNT`. So the limit lives in two literals plus one constant, and they can drift apart. If someone changes `MAX_IMAGES_COUNT`, the tile would still appear or vanish at five photos, while the picker itself presumably enforces the constant.

I will compare against `MAX_IMAGES_COUNT` in both spots. The check stays a strict less-than, so at exactly the maximum no tile is added. I will also reword the comment, which otherwise restates a coincidence. The other comment, "fewer than five photos", still names five. I should probably make it generic as well, or at least confirm the constant's value, presumably 5, so behaviour is unchanged today. A test should pin that the tile shows at max−1 photos and is absent at max, in both the normal and edit paths.